The API 33 back-handling helper in MainActivity stores its back callback as a plain Object and casts it back to OnBackInvokedCallback at every use. This is noisy and fragile. The callback should be held with its real type so register and unregister read cleanly, with behaviour unchanged.

Inside Api33Back.register, the lambda listener::run is cast to android.window.OnBackInvokedCallback and then assigned to a variable declared as Object. Both registerOnBackInvokedCallback and the returned unregister Runnable then cast it back again. The round trip does nothing at runtime, since the same instance is used each time. It does hide the type, though, and each cast is a spot where a wrong type would only fail at runtime instead of at compile time. The probable reason for the Object variable was to keep the framework type out of view, but the class already names android.window types directly, so that gains nothing.

I'll declare the local as OnBackInvokedCallback, assign the method reference straight to it, and pass it as-is to both calls. The thing that must stay true is that unregister receives the exact instance that was registered, and capturing one effectively-final local keeps that. No other code needs to change, since the method signature stays the same. A test, if one runs on API 33, should check that the back listener fires after registering and stops firing once the returned Runnable has run.